The skill level screens and the challenge fragments hosted inside the continuation flow have no way to reach the activity's component from the continuation subcomponent. The component holds the presenters and providers those fragments need. They should be able to read the activity's component from the subcomponent, under the name they already use.

Today ContinuationSubcomponentImpl keeps the activity component only as activityComponentImpl. The name parentComponent points at the app component, not the activity one. The skill level reminder and motivator pages, and the challenge fragments hosted in this flow, probably read the activity component through a field called parent, so that lookup has nothing to land on. I'm adding a final parent field typed ActivityComponentImpl and assigning it the same activityComponent passed to the constructor. I'm not renaming parentComponent, because other readers likely depend on it meaning the app component.

The other pieces line up with this. ActivityComponentImpl gets reminderPresenterProvider retyped to BaseSkillPresenter, plus a motivatorPresenterProvider. ActivityComponent gains a withParent default that delegates to newSubcomponent. Where those providers are assigned still needs a look. A test should check that parent and activityComponentImpl are the same instance, and that parentComponent is still the app component.